Paging through a user's message list stops working against the current GraphQL schema. The list query now expects a cursor object that carries a message's id and insertion time, and its scope arguments have been renamed. The app still sends the old shape. Loading older or newer pages of a user's messages should work again with the updated API.

In UserMessagesFetchJob the paging key's cursor goes straight into ListMessagesQuery through Optional.presentIfNotNull, and the scope is passed as entityId and scope. After the schema update the query wants a MessagesCursor built from an id and an insertedAt, and it names the scope arguments scopedId and type. The paging key only holds the id of the cursor message. Rather than carry more state in the key, I look that id up among the items already loaded in model.messagesFlow, match it against the MessageItem entries, and build the cursor from that message's id and insertedAt.

There is one edge case. If the cursor message is no longer in the loaded list, cursorMessage comes out null and the argument is left absent, the same as a first load. That is probably acceptable, but it should be watched. A test should pin down that a known cursor id produces a MessagesCursor with the matching insertedAt. It should also check that an unknown or null id leaves the cursor absent, and that the BEFORE/AFTER direction mapping stays as it is.